Setting a timeline's "now" with a time in units other than seconds, such as milliseconds, stores the wrong value. The time read back is off by the unit factor. Now-time and now-tick-count should both reflect the given unit, so that callers can work in their natural units.

In Timeline, the double overload of setNow stores `localTime` as the nominal now time without converting it by `units`. A value of 1500 milliseconds is therefore kept as 1500 seconds. The tick count goes through getTickCount with the units, so time and tick count can disagree. `units.getDouble()` is probably a per-second factor, 1000 for milliseconds, so the fix is to divide by it. The same conversion elsewhere currently multiplies and needs the same correction. When `isOffsetFromZero` is set, getTickCount returns a count relative to zero, so the zero tick count has to be added back before storing an absolute now.

The tick-count overload has a matching gap. CLOCKCYCLES input is never divided by cycles per tick. The time should then be derived from the converted absolute tick count. I'm fixing these together so both overloads agree.

The test should use a timeline created with 1000000.0 and 1, which is probably one million ticks per second at one cycle per tick. It sets now to 1500 milliseconds without an offset. It then checks that the time reads back as 1.5 seconds and the tick count as 1500000. The offset-from-zero path is not exercised by this test.